The journey tests still carry internal job numbers in their KDoc and their method names. Examples are "Replace SIM (job 42)" and job42_theOwnerOrdersANewSimToTheBillingAddress, and the supplementary-line, port-in and go-with-YES-number tests follow the same pattern. Those numbers mean nothing to someone reading a report or the source. The tests and their comments should name only the user journey they exercise.

Right now the Replace SIM tests say "job 42" in five places. It appears in the class KDoc, in the KDoc of each test ("Job 42 from the dashboard's Replace SIM", "Job 42 on an eSIM line"), and as a job42_ prefix on both test methods. The sibling test classes do the same with job 40, 41 and 43. The number is bookkeeping from whoever planned the work. It adds nothing to the test's meaning and makes the names longer. I want each name and comment to stand on its own as a description of behaviour.

I'll drop the prefix and the parenthetical and leave the descriptive part of each name as it is, so the methods become theOwnerOrdersANewSimToTheBillingAddress and anEsimHolderOrdersANewEsim. In the eSIM test's KDoc, taking out "Job 42" would leave the sentence without a subject, so I'll write "Replace SIM on an eSIM line" there instead. Nothing in the test bodies changes, and the assertions stay exactly as they are. I'll make the same edit in the supplementary-line, port-in, go-with-YES-number and check-status tests so the whole suite reads the same way. Renaming JUnit methods is harmless for Robolectric discovery. I should still grep for any CI filter or script that selects tests by the job-number prefix, because a filter like that would stop matching after the rename. No new test is needed, and the existing ones should pass unchanged under their new names.